The SDK's adapters and main activity look up layouts, view ids, strings and dimensions through separate per-type holder classes (AepsIdRes, AepsLayoutRes, AepsStringRes, AepsDimenRes). Resource lookups should go through the package's standard generated R class, so they follow normal Android conventions and stay in sync with the resources the build actually produces.

Right now MenuAdapter inflates its rows with AepsLayoutRes.item_menu_layout, and MenuViewHolder finds its icon and label through AepsIdRes.menuImage and AepsIdRes.menuName. BankAdapter, DeviceAdapter and MainActivity do the same for their own layouts and ids, and MainActivity also reads strings and a dimension through AepsStringRes and AepsDimenRes. The trouble is that these holders are separate from the resources aapt generates, so they can drift from them, and nothing else in an Android project works this way. Pointing every reference at com.lordafen.aepssdk.R removes that second source of truth.

In MenuAdapter I replace the two holder imports with a single import of R and switch to R.layout.item_menu_layout, R.id.menuImage and R.id.menuName. I keep the resource names unchanged, so the layout XML should not need edits, though I still need to confirm that each name exists as a real resource. The other adapters and MainActivity get the same treatment. MainActivity also has its ActionActivity.COMPANION reference changed to Companion. Once nothing references the holder classes, they can probably be deleted. A test should inflate each adapter's row and check that the icon and text views are found and not null.